Once one HTTP or pool request uses up its retries, later unrelated requests stop working, because the retry count and callback are shared across all requests. An unreachable pool address can also report failure more than once. Each request should retry on its own and fail exactly once.

PoolManager keeps its callback, URL and retry count in static fields. A new PoolManager therefore overwrites the callback of one still in flight and inherits the exhausted count of the last one. The catch block also calls onFail after setting the count to 5, so a connection error can be reported more than once. HttpManager probably shares the same flaw. The tests hid this by zeroing the statics through reflection. I am making those fields per instance and leaving onFail out of the exception path. I am also synchronizing setRetryCount and delayThread, because the count is touched from worker threads.

In the shared test helper, the reflective reset of HttpManager.m_retryCount has to go, because zeroing that static field would hide a shared count from the tests. What does need resetting is the GameUSDK singleton's instance field, since it probably carries state from one test into the next. The tests should check three things. Five back-to-back getreqInfo calls must each succeed. An unreachable pool URL must give exactly one failure. A fresh PoolManager created after that failure must still deliver its good answer.